The location history repository no longer compiles against the current utilities and history base class. Distance lookups still go through the old `GeoUtils` holder, and the favorite-marking override no longer matches the base signature, which accepts a nullable location. The repository should build again and keep its current behaviour. Ambiguous location matches should still resolve to the nearest candidate, and favorite marking should still send its tracking event.

Today `matchLocation` resolves ambiguous candidates by computing `GeoUtils.distance` from each candidate's geo point to the query's point. A candidate without a point counts as 50, and only the nearest one under 50 is kept. A query with no geo point returns null. The distance helper is probably now exposed directly in `de.talnolor.utils`, not as a member of `GeoUtils`. The comparator in `LocationUtils` and the favorites filtering in `HistoryUtils` move to it the same way. So I import `distance` here and call it unqualified. The fallback of 50 and the strict `< 50` bound stay as they are, which means a candidate without a point can never win.

`markAsFavorite` overrides a base method that probably takes `SmartLocation?` now, so my override has to accept a nullable location too. I don't add my own null guard. I pass the value straight to `super.markAsFavorite` and leave null handling to the base class, but I still need to check that it returns false for null, so nothing is tracked. A test should pin down that the nearest candidate under 50 is chosen and that a point-less query yields null. It should also check that the "favorite-location-marked" or "favorite-location-unmarked" event fires only when the base call succeeds.